Starting a cast does not close the local video screen as it should. While a video is still waiting to resume, the player floods the main thread with retries. Leaving a video partway through does not save where it stopped, so the next open restarts from the beginning. Casting should close the player, resume retries should stop hogging the UI thread, and reopening a video should continue from its saved position.

The player's resume handler calls onVideoResume and then re-sends itself with no delay until mCurrentState is CURRENT_STATE_PLAYING. That is a busy loop on the main looper, and it probably starves the very messages that would let playback start. Waiting 100 ms between attempts keeps the retry but gives the looper room. The CastStartEvent registration in initInflate is broken for another reason: initInflate runs inside the super constructor, before this class's field initializers run, so castStartObserver is still null when observeForever is called. Moving the call into each constructor would mean touching every constructor. Posting it to the main looper is simpler, because the lambda reads the field only after construction has finished. Every initInflate call still registers the observer again, and the observer still has to remove itself.

The activity's onDestroy has its progress branches inverted. It should read the position before the player is reset, save that position when isPlaying is still true, and save -2 only when the video played to its end. Tests should check that a cast event finishes the activity, and that leaving mid-play saves the position the next start resumes from.